The exchange-message screen state types its paged payload with an unclear placeholder type, `PagingCompletionScope`, instead of real paging data of exchange messages. The adapter should receive properly typed paging data of `ExchangeMessage` items, so the screen compiles against the actual paging library and renders messages without casts.

Right now `ExchangeMessageState.AdapterData` holds its `pagingData` as `PagingCompletionScope`, imported from an unclear `unnamed` package. That isn't a type the paging adapter can consume. Whatever emits this state and whatever submits it to the adapter has nothing meaningful to work with. The item model already exists as `ExchangeMessage`, so the natural type is `PagingData<ExchangeMessage>` from androidx.paging. `Init` and `SetUpUI` stay as they are.

I'll apply the same retyping to the sibling `ExchangeTabState` in the same package, keeping its `isLoading` flag next to the data, and to the news screen's state. The news source is a heterogeneous flow, so there `PagingData<Any>` is probably the fit, though that still needs a look. The view model or use case that produces these states, and the fragment that calls `submitData`, probably need checking so their flow element types match. A compile check covers most of this. A small test could also assert that emitting `AdapterData` with paging data of exchange messages reaches the adapter unchanged.